When the customer screen gets an update broadcast that is not an update, it reloads the whole customer instead of locking the form. It should switch every field to read-only. The company and invoice name fields must stay read-only in every case.

Today onReceive enables every view in customer.editableViews when isUpdateCustomer or isUpdate is true. Otherwise it calls customer.reload(). Reloading is heavier than the broadcast needs: the form only has to stop accepting input. My plan is to call a method on customer that disables every view, and to loop over the full customer.allViews collection in the enabling branches so enabling and disabling cover the same set. I still need to check that the disabling method touches the same views.

The name fields also get clearer names. policyNameEdit and policyNameEditCopy become invoiceNameEdit and companyNameEdit, nameTypeSpinner becomes companyNameTypeSpinner, and copyInfoCheck becomes sameAsInsuredCheck. PolicyNameTextWatcher and InsuredNameTextWatcher must use the new names. The two name fields are still forced to disabled after the branches, so they stay read-only even right after everything is enabled. A test should send each flag combination and check which views end up enabled, including the two name fields.